The mobile POS model keeps its own copy of the tender authorization data in a separate class. That class mirrors the library's tender additional-info domain object field by field. Every time a field is added to the library object, for example a new gateway or EMV value, the mobile copy and the converter have to be updated by hand, or the data is silently dropped. I want the mobile Tender to carry the library's authorization info directly, so that all fields reach the app without a hand-kept duplicate.

Today the converter's toMobileTenderAdditionalInfo builds a MobileTenderAdditionalInfo by passing about twenty getters of the library TenderAdditionalInfo into a long positional constructor. These cover swiper type, the terminal batch, tender and SAF ids, terminal data, the gateway identifiers, token, auth date, CVM code, auth response and EMV issuer fields, then invoice number, adjusted-tip flag, error message, gift card number and expiry. Any field missing from that list never reaches the app. A swapped argument of the same type would compile and quietly corrupt data. The mobile class exists only to be a parcelable copy.

The simplest fix is to have the mobile Tender hold the library TenderAdditionalInfo itself. That means the field, the getter, the constructor parameter and the readParcelable class loader all change type. The converter then becomes a copy via new TenderAdditionalInfo(inTenderAdditionalInfo). I keep a copy rather than passing the same instance, so the mobile model does not alias the domain object. This relies on the library class being Parcelable, since Tender parcels it, and on it having a copy constructor. Both probably need to be added or checked in the library. The copy should clone any mutable members, not just share them. The helper's name no longer matches what it returns, but renaming it can wait.

Code that used MobileTenderAdditionalInfo's getters needs a look, because the library getter names may differ. The old class and its import can go once nothing references it. A test should check that a TenderAdditionalInfo with every field set survives both the conversion and a Parcel write/read round trip inside Tender. It should also cover a null authorization.